The super clipboard manager has fallen out of step with the classes it works with. Several of them now use different names for their fields, methods and types: the file cleaner, the pasting UI, the clip model, the message receiver, the report thread and handler, the listener registry and the online device list. As things stand the manager no longer builds against them. The service binding code also needs to ask the manager three things it cannot answer today. Has a system-server bind already prepared it? Is a copy check already queued? Is the last copy event still recent enough to fetch the remote clip silently for a package that gets no pasting window? The manager should build again and answer these questions, with its copy, paste and teardown behaviour unchanged.

At present the manager reaches into its collaborators by names that no longer exist. In deInit and init it uses CleanFileManager.LOCK, handler and handlerThread, and it pulls listeners from ListenerRegistry. The paste-timeout path removes pastingUiManager.view. When building the clipboard TLV it fills myClip.html, plainText and text. When it attaches the dispatcher it drains receiver.pendingMessages as PendingMessage objects and passes each to MultiTypeHolder.dispatchMessage. Report setup uses ReportHandlerThread, ReportHandler and ClipBoardReport.packageNames, and the online scan reads onlineDevices. The companion classes now expose lock, cleanHandler, cleanThread, pastingView, htmlText, htmlData, plainText, dispatcher, pendingModels, ClipPayload, handleClipboardResponse, ReporterThread, EventReportHandler, ignoredPackages, ScreenStatusReceiver and onlineDeviceList. The task runnable type is now ContentInfoAdapter. So this part is a mechanical rename, and each use has to point at the new member with the same meaning.

The clip model rename needs the most care, because the word plainText moves. Before, html held the markup, plainText held the HTML's plain-text form and text held a plain clip. Now the markup goes in htmlText and the HTML's plain form goes in htmlData. A plain-only clip goes in plainText. If I map these by name and not by role, tag 5 would carry the wrong string, or a plain clip would be dropped. The sink-side parser reads tags 1, 2 and 5 back into a payload, so a swap here would only show up on the peer. I keep the tag numbers, the normalizeHtml fallback to raw HTML and the single-space fallback as they are.

Two other names change within the manager. lastClipChangeTime becomes copyTime, and the 500 ms guard in onCopyEventReceivedOnSink keeps its comparison. isSuperClipboardSupported becomes isSupportSuperClipboard. Any callers outside this class probably need the same rename, and I still need to check them.

For the binding code I add small queries instead of letting the service read fields directly. The service's onCreate already runs init, so a later bind only has to mark the manager as started and return a Binder. A synchronized boolean with a setter and a getter fits this, because the other state-changing methods on this object also synchronize on it. The queued-copy-check query asks the event handler whether message 1 is pending. The handler is cleared to null in deInit, so the query must read it into a local once and return false when it is null rather than throw. The silent-paste check compares the current time with lastCopyTime against 60000 ms, with a strict less-than. That matches the 60 s the clip-get listener stays armed. If lastCopyTime was never set, it holds zero, so the check is simply false. I also add a volatile flag for whether clip data has arrived, for the sink paste path to use across threads.

I considered exposing handler and lastCopyTime and letting the caller decide. But the 60 s rule and the meaning of message 1 belong to this manager. Keeping them here means the service does not copy magic numbers around.

A test should cover these points. The silent-paste check is true just after a copy time is set and false at or past 60 s. The pending-start query is false with no handler and true once message 1 is queued. The started flag is false by default and true after prepare. An HTML clip should produce tag 2 with the normalised markup and tag 5 with the HTML's plain form. A plain clip should produce tag 1. An empty clip should still produce the space entry. A deInit followed by init should still rebuild the cleaner with a live thread.